The adduct search stops partway on aligned peak lists where some rows have no peak in the first raw data file. When it meets such a row, reading the isotope level throws, and the catch block ends the whole search, so later rows never get adduct identities. The search should treat a row without a peak in the first raw data file as having no isotope level, skip it, and carry on. A peak whose isotope level is unset should not break the identity-propagation step either. This matters because gap-filled or partially aligned lists routinely contain such rows.

The search walks every unprocessed row in an outer loop. For each one it reads the isotope level of the peak in the first raw data file, and only "M+0" rows go on to the RT-tolerance comparison. It does this by chaining getPeak(peakList.getRawDataFiles()[0]).getIsotopeLevel() directly. The inner loop over the remaining rows does the same thing. The existing comment even admits that a null peak throws here and ends the search through the catch. So one row with no peak in the first file aborts the run for every row after it. Both loops already have an isotope-level != null check that skips non-applicable rows, which gives me a natural place to route the missing-peak case.

My fix is to fetch the ChromatographicPeak into a local in each loop, then take the isotope level only when the peak is non-null, otherwise null. That makes a missing peak behave exactly like a peak with no isotope level: it is skipped by the existing null check and the loop continues. I prefer this to catching the exception per row or adding a separate continue branch. It reuses the guard the code already has and keeps the outer and inner loops symmetric. I also update the comment so it describes the new behaviour rather than the throw.

Later, in the identity propagation, the code calls getIsotopeLevel().equals("M+0") on rows[m]'s peak. If the isotope level is null, that throws. Flipping it to "M+0".equals(...) removes that risk. In that block, getPeak on rows[m] is still dereferenced directly. Whether rows[m] is always the same row whose peak was null-checked above is something I still need to look at. I'm not changing that here.

A test should build a peak list in which a row in the middle has no peak in the first raw data file, with "M+0" rows both before and after it inside RT tolerance. It should confirm that the search completes and that the later rows still receive adduct identities. A second case should include a peak whose isotope level is null, to pin down that the propagation step no longer throws on it.